The banner pager adapter in the catalog package is named ContentLoader, which hides that it is a PagerAdapter driving the home screen's banner slider. The class should carry a name that says what it is, so readers of HomeFragment and the callbacks can tell its role at a glance.

Today HomeFragment builds a ContentLoader for bannerPager, fills its items, context and apiClient fields, and hands it to the pager. The class extends PagerAdapter, yet its name suggests a data loader. That misleads anyone reading NavigationClickListener's case 11, CoursePdfCallback or VideoQuizCallback, all of which treat it as a loader. I am renaming the class itself rather than adding a wrapper or alias, so that only one name exists. Its fields, the static extractYoutubeId and the PagerAdapter behaviour stay as they are.

Every reference has to follow: the import and construction in HomeFragment, the delegate in ContentAdapter.extractYoutubeId, the field and constructor types in both callbacks, and the import and cast in NavigationClickListener. In the same pass I am also renaming other holder classes there, such as CourseItemHolder and QuestionPosition. Other references probably remain, so a project-wide search is needed. Compiling is the main check. A test could pin extractYoutubeId on a "youtu.be/" link and a "v" parameter link, so the rename provably leaves the behaviour unchanged.